The camera's filter bar, ViewSelectorFilter, does not work as a normal view today. Building it from its base class fails. It does not fill its list when handed a material provider through the common bar entry point. It does not report the tapped filter through the shared material callback. The bar should show one thumbnail per available filter and tell the listener which filter was picked.

Today the constructor gets its inflater by calling getSystemService with a key from StringLookup.decode(""). That is an opaque way to fetch something the framework already hands out, and it is probably why inflating layout d5 is unreliable. LayoutInflater.from(getContext()) is the plain route and keeps the same inflate call. Selection handling calls onFilterSelected on the listener. The listener is typed as MaterialCallback in BaseFilterView, and that interface declares onMaterialSelected with the same argument shape, so I rename the call. setDataAdapterA calls setIconBitmap on each FilterImageSource. The source type probably exposes setSourceBitmap instead, which still needs a look. The icon loading through BitmapLoader3 stays as it is.

The base class now declares setDataAdapter(MaterialProvider) as a no-op for the bars to implement. I override it and forward to setDataAdapterA rather than renaming that method, because existing callers of setDataAdapterA keep working. The adapter creation path, including reuse when filterAdapter already exists, is left alone. A Robolectric test should build the bar in an Activity, set a MaterialCallback, and check that the list under R.id.i2 has as many items as FlashController reports. It should then click position 2 and assert that the reported FilterImageSource has FilterType.F4.